Generic names like `obj` and `tmp` are still used for locals and parameters in the parameter-settings lookup and the HTTP message code. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In ParamSettingsUtil the lookup helper checks that the map is non-null and the key non-empty, and only then asks containsKey. If so, it fetches the entry into a local called `obj`, logs it through BLMLog.putProcessLogMsg when it is non-null, and returns it with an unchecked cast to T. Otherwise it returns defValue. The name `obj` says nothing. The thing is the looked-up value, and the log line already prints it as "value", so renaming the local to `value` makes the code match the message.

This is a pure rename. The log text, the cast and the defValue fallback all stay as they are. So does the existing comment about ClassCastException surfacing at the caller. I do the same kind of cleanup in HttpMessage: its parameter-cleaning loop's `obj` becomes `value`, and EntryComparator's `tmp` becomes `sortOrder`. In putInt/putLong I also drop the `old` temporary. No new tests are needed beyond the existing ones still passing.